Several files import resource and config classes from packages such as app.drawables, config and app.resourcesN, and those packages do not line up with the app's generated R classes or its logging setup. Resource and config references should resolve to the real generated classes so the module compiles consistently across files.

This file currently gets AppConfig from config.AppConfig and ColorRes, IdRes and LayoutRes from app.drawables. Sibling files are moving to the generated com.cysalix.eka.R nested classes. I want to keep the call sites untouched, so I'll import R.color, R.id and R.layout under the existing short names, the same pattern the other files use. I'll also add LayoutIds as a second alias of R.layout. The body probably uses that name somewhere, as another file does, and that needs a check. Because both aliases point at one class, they can't collide.

For AppConfig I'm aliasing logging.LogConfig, not FirebaseRemoteConfig as some other files do. I need to confirm that the members this file calls on AppConfig really exist on LogConfig. The test is simply a compile plus rendering a card that uses these ids and layouts.